TaskRunner runs background work through an unclearly named serial wrapper, k_2, and implements its own TaskDispatcher interface. Because of this, code that expects WorkManager's standard task executor cannot use it. TaskRunner should fit WorkManager's TaskExecutor contract, so that it can serve as the executor WorkManager needs. Background tasks must still run serially, and main-thread work must still post to the main looper.

Right now TaskRunner wraps the given Executor in a k_2 and exposes one method, executeSerially, which forwards runnables to that wrapper. It also holds a mainHandler on the main looper and has an inner MainThreadExecutor. All of this sits behind a custom TaskDispatcher interface, so nothing typed against WorkManager's TaskExecutor can accept it. I will switch the wrapper to androidx.work's SerialExecutor, which should keep tasks running one after another in order, and implement TaskExecutor. That interface needs four methods: executeOnBackgroundThread, postToMainThread, getMainThreadExecutor and getBackgroundExecutor. I am keeping the existing handler and executor fields rather than building new ones, so nothing new is allocated.

getMainThreadExecutor returns this.mainExecutor. I still need to check that this field exists and is a MainThreadExecutor built over the handler. Callers of executeSerially and TaskDispatcher probably have to move to the new names. The sibling TaskExecutorHolder is being moved onto the arch-core TaskExecutor in the same way. A test should confirm that background runnables run one at a time in submission order and that posted runnables run on the main looper.